When a response object is serialized, the encoder is asked whether to write default values without being told which field it is asking about. So it cannot decide field by field: an encoder that wants defaults for `code` but not for `hasNext`, or a per-field encode-default setting, gets one blanket answer. The serializer for `ApiResponse` should ask about each of its six fields separately, so that omitting or writing a default value follows the encoder's decision for that specific element. The visible output (which fields appear) must otherwise stay the same.

Right now the write path in `BaseResponseSerializer` calls `shouldEncodeElementDefault` with only the descriptor: once up front for `code` (stored in `encodeDefaults`) and once more before each of `msg`, `data`, `total`, `hasNext` and `otherData`. Each guard ORs that answer with a "differs from default" test: `msg` against the empty string, `data`, `total` and `otherData` against null, and `hasNext` against `Boolean.FALSE`. The field is then written with `encodeNullableSerializableElement` at indices 0 through 5. Because the query carries no index, the encoder has no way to know which element it is being asked about. That is the cause. A per-element policy cannot work, and if the composite encoder contract expects an element index, this call probably does not match it at all. Only this file changes, so the encoder side and any other serializers that call this method still need a look to make sure they agree on the two-argument form.

The fix is to pass each field's own element index, the same index its `encodeNullableSerializableElement` call already uses. I considered reading the flag once and reusing `encodeDefaults` for every field, since the code already caches it for `code`. That would only bake the blanket answer in further, so I keep a separate query per field and just add the index. The existing comment says later fields query again, and that stays true.

The edge cases are mostly in the default tests, and those stay as they are. According to its comment, `code` is omitted only when it is exactly -1 and defaults are off, and a null `code` is still written. A null `msg` is not equal to "" and so is written. A null `hasNext` is not `FALSE` and so is written. Only the left-hand side of each OR changes. The one real risk is a mismatched index, meaning a field that asks about index 3 but writes index 2. So I check that each query's index equals the index used in the encode call beneath it: 0 for `code`, then 1 through 5 in declaration order.

A test should use a recording encoder that answers `shouldEncodeElementDefault` per index. For example, it can return true only for index 4 and check that a `hasNext` of `FALSE` is written while an empty `msg` and a null `data` are skipped. It should also record the sequence of indices queried, 0 through 5, so that a future reordering is caught. Round-trip tests with defaults fully on and fully off should show the same fields as before.